When the camera or gallery buttons in the chat attachment panel ask for permission, users get a bare system prompt and no explanation of why it is needed. The panel should ask in the same rationale-backed way as the other camera and storage requests in the app, so users understand the request and are likelier to grant it.

Right now ChatAttachmentPanel's camera button calls PermissionHelper.requestCameraPermission and the gallery button calls requestStoragePermission. On grant they run launchCamera or launchGallery. Elsewhere the app is moving every camera and storage request onto a pair of rationale-aware entry points. That covers AttachmentPanel, VideoConferenceActivity, ShootPhotoActivity, SummaryActivity, ProfileFragment and the picture chat cells. If this panel stays on the old calls, it is the one place whose prompt looks and behaves differently. It also blocks retiring the old helpers.

The fix is to switch the two calls to requestCameraWithRationale and requestStorageWithRationale. The PermissionCallback bodies stay as they are, so onGranted still launches the camera or gallery and the denial handling does not change. I still need to check whether other PermissionHelper callers remain. If none do, the old methods can be deleted. A test should check that a grant still launches the right intent and a denial does not.